In the second pop-up's user list, when a user-related request in either of two background tasks fails to reach the server, it comes back "Unable to connect", but nothing tells the user. The loader just closes and the row's users stay as they were. The user should see the app's standard network message instead of a silent failure.

Two AsyncTasks in SecondPopUp_Adapter have an onPostExecute that dismisses the loader and then checks whether the result equals "Unable to connect", ignoring case. In both, that branch is empty. The first has a comment saying this result and an empty result are both dropped. Only a non-empty result that is not "Unable to connect" gets parsed with parseWebResponseAndGetDataArr. A network failure therefore looks exactly like a silent no-op.

The fix is to fill each empty branch with Utility.showToast using Constant.sNetworkMessage, which is probably the app's shared network message. I'll also reword the comment so it says "Unable to connect" shows the message while an empty result is still dropped, and that neither changes the row's users. I'm not adding a toast for empty results, because the current code treats those as a deliberate drop. The toast runs after dismissLoader, so the order with the loader is fine. A test should check that a simulated "Unable to connect" result in each task shows one toast and leaves the users unchanged. It should also check that an empty result shows no toast.